The hardware scene screen no longer builds against the current device bean and run adapter. The bean's scene-selection flag is now exposed under a different Kotlin name, and the run adapter no longer takes constructor arguments. The screen should compile again and behave as before.

Right now this activity builds its run adapter as LocalSceneHandleRunAdapter(0, 3). Its swipe handler sets sceneSelect to false on the swiped bean before removing that bean from runAdapter.data and doing a full refresh. The bean's selection flag is now reached as isSceneSelect, probably because of how its boolean accessor maps into Kotlin. The adapter's constructor also takes no parameters now. So both call sites break. The fix is to follow those two APIs, not to add a compatibility alias on the bean. An alias would leave two names for one flag.

Every other place that sets the flag needs the same rename. That includes the condition and run fragments, the dialog and option listeners, and the run observer. One spot uses setNet_scene_cond, which can become plain property assignment. The swipe logic must keep its order: clear the flag first, then remove the item. That way shared bean references stop counting as selected. I still need to check what the old (0, 3) arguments controlled. Then I can confirm the no-argument adapter gives the same behaviour. A test should swipe a run item away, then check that the same bean in deviceList reports not selected and that the list shrinks by one.